Tapping a long-text or tip-image post in the discovery feeds (the long picture, the card itself, or the "查看全文" link) should open only that post's own detail page. Every such entry point, here and in the other feeds, message lists and column pages, should open the detail the same way, so users land on just the post they tapped.

In this view, three tap paths lead to the long text page, all through ACT_LongTextDetail.startWithRecId. They are the long picture click, the card click when entity.isTipsImage() is true, and the "查看全文" link for tip images. Two pass a raw context and one casts it to Activity. The same launcher is called across the other item views, adapters and ACT_MainCommentDetail. Probably it does more than show the single recId's detail, which is not what these entry points want. I will add a dedicated launcher, onlyDetail, taking a context and a recId, with an overload that carries the comment type that startWithCommentType took. Then I switch every call site to it. That keeps startWithRecId intact for any caller that still needs its behaviour, rather than changing what it does for everyone.

The call sites keep their existing contexts, including the (Activity) casts, so onlyDetail has to accept whatever startWithRecId accepted. Callers not in view still need a look. A test should pin that each tap path here starts the detail screen for entity.getRecId() in detail-only mode. The non-tip-image paths should still expand the description in place.